The data-binding classes for the image-screen activity, the audio-screen activity and the record list item do not use the Java source form for their layout resources. They refer to layout resources through an import of `R$layout` rather than the nested class `R.layout`. Every `inflate` and `bind` entry point in these bindings depends on that reference, as does the titlebar include setup in the audio-screen implementation. The module should build, and these bindings should inflate and bind their layouts as before, through the project's generated resource class.

Today `VbpsActivityImageScreenBinding` imports `com.norletec.projectionscreen.R$layout`. Both `inflate` overloads and the component-taking `bind` pass `R$layout.vbps_activity_image_screen` to `inflateInternal` or to `bind`. The form of that name is unclear. In Java source, layout ids sit in the nested class `R.layout`, and a dollar-sign import probably does not resolve to it, so the file fails to compile. `ItemRecordBinding`, `VbpsActivityAudioScreenBinding` and the include table in `VbpsActivityAudioScreenBindingImpl` have the same problem.

The simplest fix is to import the top-level `R` and write `R.layout.<name>` at each use. I considered importing the nested class directly as `R.layout`, but then each call site would read only `layout.vbps_activity_image_screen`, which is less clear. It would also sit oddly beside the other references, which are qualified. Using `R` everywhere keeps the binding classes consistent with one another. The layout names themselves stay exactly as they are, so each binding still inflates and checks against the same resource.

The audio-screen implementation still imports `R$id`. Its id lookups probably have the same resolution problem and need a look, but this pass is limited to layout references. I also need to check that no other binding in the module still refers to `R$layout`.

Verification starts with the module compiling. Then a test should show three things. Each `inflate` returns a binding whose root comes from the expected layout. The no-parent overload returns a detached root. Calling `bind` on a view that is not the root of the matching layout does not yield the binding.